The normal-distribution subspace goal is built over only four dimensions: the coin, box, door and button distances. When it checks a perception pair, though, it passes every external component to the density. The lengths don't match, so the density throws. The goal should compare only those four distances, in the mean's order, so it can be evaluated at all.

Right now toValues builds its array from every entry in app.getExternalTn().getValues(). The existing comment even warns that this length must equal the mean length or the density throws. The mean holds four values, the distances that toActionPerceptionPair reads in coin, box, door, button order, while the external perception has many more components. A test pair has 14. So every evaluation fails on a dimension mismatch. I'll fix the positions at 2, 5, 8 and 12, the external perception indexes of those distances, in a private static array. toValues will read each one with getExternalTn().get(index), so the vector always matches the mean's length and order. An alternative is to trim or pad the full list. That would silently pick the wrong components, so I'm rejecting it.

These indexes have to stay in step with the order toActionPerceptionPair uses. I still need to confirm that. A test should build a 14-component pair, set non-default values at exactly those four positions, and fit a four-dimensional sample model. It should then check that goalReached is true near the mean and false when only the coin distance moves far away.